The static menu fields in JumpScreen have names that don't match what they hold. For example, the field for the about screen is called settingsScreen, and the screen that draws no text while a score is being sent is called nameEntryScreen. Every screen and menu reference should be renamed to say what it really is, with no change in behaviour, so the menu code can be followed and safely maintained.

Right now MenuScreen picks its layout by identity. If it is JumpScreen.settingsScreen, measureWidth wraps titleText to an even width no wider than itemWidth and adds codeLineCount(29, …), and paint calls drawTextAndCodes. Otherwise, unless it is nameEntryScreen, paint calls drawWrappedCodes. The logic is fine. The trouble is the names: the object behind settingsScreen is really the about screen, and the one behind nameEntryScreen is the sending screen. So I'll point both checks at aboutScreen and sendingScreen and leave every argument alone. The comments here still describe these screens by their old roles, so they need a look too.

The hard part is that the names shift rather than simply changing. aboutScreen already exists and means something else; its object becomes soundScreen. That means I have to apply one consistent mapping across JumpScreen, FoofaMidlet (musicButton becomes vibrationButton in vibrate) and the tests, and make sure no two old fields end up under one name. I'm renaming instead of just adding comments because the misleading names appear in every file that touches menus. The tests should keep pinning the itemType values (121, 105, 125, 127, 136) to the renamed fields. That shows each new name still holds the same object.